On the words list, scrolling can leave a word's phonetic text and play-sound button hidden, even though that word has both. A row that once showed a word without them keeps them hidden when it is reused for a full word. Separately, a clip that finishes playing is not reliably freed, so finished players pile up and a newer clip may get cut off. Both need fixing.

In onBindViewHolder the adapter hides pronounceTextView when the pronunciation is empty and hides playSoundImageView when there is no sound. It never sets either back to visible when a later word has them. RecyclerView reuses view holders, so a row bound first to a plain word and then to a full one keeps both views GONE. The fix is to set View.VISIBLE explicitly in each positive branch. A test should create one holder, bind it to a plain word, rebind it to a full word such as position 0, and assert that both views are visible.

The sound code cycles through a small array of players, and the index moves on right after each start. The completion listener calls stop(), which probably works on whatever slot currentMP points to when the clip ends, not the slot the clip started in. That can leak the finished player and may release a clip that is still playing. Moving currentMP back would break the rotation. Instead I capture the slot in a final local, release the MediaPlayer passed to onCompletion, and set mp[slot] to null. A test should play a word, wait briefly, and assert that the player has been released.

The same listener pattern exists in the activities, so the fix applies there too. They also need to release any remaining players when they are destroyed.